On the barcode scan screen, the periodic result check stops for good after a single failed network request. The `checking` flag is never reset on error, so every later timer tick is skipped. A transient failure should let polling resume on the next tick.

Right now a Timer task polls `getResult` for the scanned barcode. A `checking` flag guards against stacking requests: each tick returns early if it is set, sets it, and subscribes. The flag is cleared only in the completion Action0. In RxJava 1, onCompleted does not run after onError. So when the request throws, the error Action1 only logs through LogUtil, `checking` stays true, and every tick afterward returns early. The screen quietly stops checking.

The fix is to clear `checking` in the error callback as well as in completion. I'm doing that rather than adding a doOnTerminate or finally operator because it is the smallest change and matches how the flag is handled now. I'm also updating the comment above the guard so it says the flag is cleared on error or completion. A test should make `getResult` emit an error and then check that the next tick issues a new request.